On a fresh install the app goes straight from the startup screen to home, so the user is never asked to pick content languages and never sees the app guide. The first launch should ask for languages before home, with the guide following. Returning users should still go straight home.

Today the startup config fetch succeeds and OnApplicationStartsActivity calls startupHelper.proceed() right away, whether or not the user prefs hold any selected languages. My plan is to check getSelectedLanguages() in that success callback. When it is empty and the activity isn't finishing, I cancel the pending timeout and open LanguageSelectionActiviy for a result, marked with the "onapp" extra. On the way back, onActivityResult proceeds in every case, so a user who backs out still gets home, and it adds AppGuideActivity on top only on RESULT_OK. I'm hooking into the existing success path rather than a separate pre-check so the config is already loaded before the language screen opens.

This changes what the launcher test sees. It now has to seed a selected language ("hindi") so it keeps pinning the returning-user route. A separate test should probably cover the empty-language case opening the language screen.